The account menu and move-screen handlers are harder to read than they need to be. They copy an object into a second local name for no reason, and the account-save method in the DAO has an unclear numbered name. Clean this up so that menu delete, rename and move work exactly as they do today, with easier-to-follow code.

In the delete branch (case 1), the code copies `owner` into a local `FolderMenuListener listener` and then reads everything through that copy. It checks `item.type == 1` to treat the entry as a folder, builds an `AccountDao` from `host.context`, and walks the folder tree breadth-first. Otherwise it calls `deleteAccount` on the item's own id. Either way it ends with `host.reloadAccounts()`. The alias adds nothing. The other cases already use `owner` directly, so I'll do the same here. The alias only matters if `owner` could be reassigned partway through the branch. I still need to check how `owner` is declared, but probably it isn't reassigned, so behaviour should not change.

The same cleanup applies elsewhere. `ActMoveToButtonListener` has a matching `mvt` alias, and I'm giving its `onClick` parameter a real name. I'm also renaming `update2` to a descriptive name in the DAO and at every caller, including the rename callback in `FolderMenuListener`. Tests should confirm three things. Deleting a folder still removes its nested entries, deleting a plain account removes only that id, and moving or renaming still saves the item and refreshes the list.